The byte conversion helpers in BridgeUtils hold one-shot temporary locals that are written once and read right away, such as the masked byte and the shifted unsigned value. This clutters two small loops. The wanted outcome is tidier code with the exact same behaviour.

In the loop that fills a byte array from a readableArray, each element is read with getInt, masked with 0xFF, cast to byte, and stored in a local named e before it goes into array[index]. That name clashes visually with the catch(Exception e) right beside it, which makes the block harder to read. In the reverse direction, a negative byte b is turned into 256 + b, held in a local named value, and then pushed with pushInt. Neither temporary adds meaning, so I am folding each expression straight into its single use. Evaluation order and results stay identical.

I am keeping the per-element try/catch, the stack-trace-only error handling and the b < 0 branch exactly as they are, because the comments describe those behaviours and this is purely a tidy-up. Tests should pin down that -1 maps to 255 and -128 maps to 128. They should also check that values above 255 wrap through the mask, and that an unreadable element leaves its slot at 0 while the rest of the array still converts.